On a double tap, MainDoubleTapListener posts its range event through an unclear, opaquely named singleton call. It also asks the discover fragment for its index with a method that no longer matches that fragment's API. The listener should post through the app's standard event bus, as the other screens now do, and read the discover fragment's current page index correctly. Then scroll-to-top on double tap keeps reaching the subscribers that listen for it.

Right now onDoubleTap works out a folder value. If currentPage is 1 it asks discoverFragment for getCurrentIndex(). If currentPage is 0 it asks myFragment. Otherwise the value stays -1. It then hands a new RangeHolder(currentPage, folder) to b.a.b.c_2.a().c(...), a call whose meaning is unclear from its name. MainActivity, CategoryFragment, DiscoverCourseFragment and CourseListFragment are all moving their registration to EventBus.getDefault().register/unregister. If this listener kept posting through the old call, the RangeHolder might never reach subscribers such as CourseListFragment's handler. I can't confirm the old singleton is the same bus, so I won't rely on it. I'll post with EventBus.getDefault().post and add the de.greenrobot.event.EventBus import.

The discover fragment's index accessor is now getCurrentPageIndex, so the call needs renaming or it won't compile. The behaviour otherwise stays the same. The event is still posted on every double tap, including when folder is -1, and the method still returns true. A test should double-tap on each page and check that a subscriber registered on the default bus receives a RangeHolder carrying the expected page and folder values.